Toast calls across the live, link and settings code go through the generic ToastUtils.showToast. Some pass AppEnv.context and others AppEnv.getContext(). We want every one of these messages shown the same way, as a short toast, with a single way of getting the context.

In StartLiveFailureHandler, the start-live failure path logs the error and then shows a toast. One branch shows failure.message and the other shows the fixed "开播失败" text. Both go through ToastUtils.showToast with AppEnv.getContext(), and then activity.finish() runs whichever branch was taken. The same showToast pattern appears in many other handlers and view models, so the toast length depends on whatever showToast defaults to. I'd rather not rely on that. Changing that default is one option, but I don't know what other callers depend on it, so I'll switch the call sites to showShortToast explicitly instead.

In this file I only swap the call in both branches. The messages, the logging and the finish call stay as they are. The other call sites get the same swap, and those using AppEnv.context move to AppEnv.getContext(). One of them passes named arguments (context, msg), so I still need to check that showShortToast takes those same parameter names. A test should pin down that both failure branches show a short toast with the right text and that the activity still finishes.